The PDF viewer screen starts a repeating interstitial-ad timer when it opens, and nothing ever stops it. After the user leaves the screen the timer keeps running in the background and holds on to a dead activity. The interstitial also has a malformed ad unit ID, so it cannot load. Leaving the viewer should stop its ad schedule, and the ad should load.

In onCreate, a single-thread ScheduledExecutorService is created as a local variable and handed a fixed-rate task that shows the interstitial if ready and then loads a new one. Because it is local, no lifecycle method can reach it, so the executor outlives the activity, keeps ticking, and probably leaks the activity through the anonymous Runnable. I'll promote it to a field named scheduler and override onDestroy to call shutdownNow before super.onDestroy. I prefer shutdownNow to shutdown so that a queued run is dropped and a running task is interrupted. onDestroy is where creation is mirrored; onPause or onStop would need the schedule rebuilt on resume, which this timer doesn't need.

Separately, prepaperAD sets the ad unit ID to "a-app-pub-…", which is missing the leading "c". It should be "ca-app-pub-…". A Robolectric test should build the activity with setup(), assert that scheduler is not shut down, drive it through pause, stop and destroy, and then assert isShutdown(). That test needs scheduler to be package-visible rather than private.